In the custom seek bar view, the private helper that produces the value handed to listeners and drawn as the value text has a name that says nothing about its job. It rounds the current value to two decimals in high-precision mode and to one otherwise, but the name hides that. Readers of the touch handling and drawing code should be able to tell at a glance that they get a rounded value. Behavior must not change.

Today `getDisposeValue` takes `currentValue` and rounds it. With `highPrecision` it rounds to hundredths, and its comment says that without it 0.456 becomes 0.5. Every listener callback goes through it: `onStart` at ACTION_DOWN, `onProgressChanged` during the move, and `onStop` on release. `onDraw` also calls it for the value string when `valueVisible` and `showCurrentValueEnabled` are both set. "Dispose" reads like cleanup or resource release, which is misleading for a pure rounding function. Since the method is private, renaming it to `getRoundedValue` touches only this class. No public API or subclass is affected, though I'll still grep the project to confirm nothing reaches it by reflection.

I'm renaming rather than inlining the rounding. The same rounding is used in four places, and keeping one helper guarantees the listeners and the on-screen text agree. I also update the comment in the move branch that names the helper, so it doesn't go stale. The rounding body stays exactly as it is. A test, if one is wanted, should pin down that the values listeners receive stay unchanged for both precision modes, for example 0.456 giving 0.46 and 0.5.